The story-list tests rebuild the feed's storage id themselves: they strip the feed URL, SHA-1 hash it and prefix the result. That copies an internal detail into the tests, so any change to how the app names a feed's rows breaks them even when the list still works. The tests should find the id the running list actually uses. Separately, the text-size slider in the story-view dialog is never exercised. Add coverage showing that moving it to the top and confirming the text view makes the story titles larger.

Right now the test class has a static `TOP_ID` made by a `sha1` helper that hashes "httpnewsexamplecomfeedstopxml", the feed URL with its punctuation removed, and adds "id_" in front. Every database check goes through `rows(TOP_ID, ...)`: the row count after loading and refreshing, the stored image URLs, and the read flag after opening a story. So the tests depend on two private rules, how the URL is cleaned and how it is hashed. If either rule changes, these checks count rows under a wrong key and fail for reasons that have nothing to do with what they test.

The list fragment already holds the id it uses as `mId`. Reading that value is simpler and matches whatever the fragment queries. `start(int viewType)` is where every test builds the activity and gets the first `ListViewFragment` from `shown(3)`, so I will save `fragment.mId` in an instance field `topId` there and use it in place of `TOP_ID` everywhere. After that the static constant and the `sha1` helper have no callers, and I can delete them. I could instead make the app's id function visible to the test, but that still ties the test to how ids are built. Reading `mId` ties it only to the fragment that is actually on screen.

One point needs checking. The dialog test later swaps in a `TextViewFragment`, so `topId` comes from the first fragment only. The tests that call `rows` never switch views, so this should be fine. I still need to confirm that the gallery and text fragments get the same `mId` for the same feed, or no later assertion can compare ids across fragments. Also, `mId` must be set by the time `shown(3)` returns. Since three rows are already drawn from stored data by then, it almost certainly is.

For the slider, the story-view test opens the dialog from `menu_story_view` and picks `radio_text`. I will also find `R.id.seekBar` in the dialog and set its progress to 100. Robolectric's `setProgress` does not cause a touch-stop callback, so I will get the dialog fragment by the tag "dialog" from the support fragment manager, cast it to `SeekBar.OnSeekBarChangeListener`, and call `onStopTrackingTouch` myself. This depends on the dialog fragment being added under that tag and implementing the listener itself. I need to confirm both before relying on the cast. Then I press the positive button as before.

After that I take the first row of the new text fragment. I keep the check that it has no `imageThumb`, and I add a check that its `title` TextView's `getTextSize()` equals 26 times the display's `scaledDensity`, within 0.01. `getTextSize` returns pixels, so I have to scale by `scaledDensity` to turn the sp value into pixels. That 26 is what I expect progress 100 to give for the title. I still need to read how the fragment turns the stored setting into a title size, because the same test later expects `getTextSize()` in `AppSettings` to be 12 after the cancelled second dialog. Either the title size is worked out from the setting, or the cancel undoes it. I want to know which before I settle on 26.

The test should hold these points: the row counts and image and read-flag checks pass using the fragment's own id, with no hashing done in the test. A confirmed slider change reaches the titles in the text view at the expected size. The view-type setting and the result of cancelling the dialog stay as the test already checks them.